The HTML-to-text conversion garbles any character outside the single-byte range when it writes the cleaned text to its temporary file. Accented and non-Latin characters end up as the wrong bytes. The temp file should be written in the intended character set so that the text round-trips correctly when it is read back.

Right now the cleaning loop reads the input in 1024-char chunks into charBuffer. It replaces runs of NUL characters with spaces, tracking countZero across reads, and copies every other char into byteBuffer by casting it to byte. Then it writes those bytes straight to the FileOutputStream. The cast keeps only the low eight bits of each char, so anything above that range is silently corrupted. That is the bug. Nothing respects charSetName on the way out, even though that name is probably what the input side uses.

The smallest fix is to keep the buffer logic and the NUL handling exactly as they are, but make the second buffer a char array and send it through an OutputStreamWriter on os using charSetName. I'll leave the buffer's name alone to keep the change small. The writer buffers internally, so it has to be flushed after the loop. The finally block closes os and in but never the writer, so an unflushed writer could lose its tail. A test should feed input containing multibyte characters and NUL runs, including runs that span a chunk boundary, and check that the decoded file matches.